Screens and request classes that build session parameters (token, user name, owner id, bsp id, department id) read them through PrefsUtil.getString3 instead of the plain PrefsUtil.getString accessor. That leaves two ways to read the same stored login values, so it is unclear which one is authoritative. Every place that fills these fields, or compares against the stored owner or bsp id, should read through PrefsUtil.getString, using exactly the same keys as today. The requests sent and the ownership checks must behave as they do now.

Right now every request builder in OppDetailAcrivity (cancel order, transfer, release, bind) fills ownerId, userName and token from PrefsUtil.getString3, and all but cancel order also fill bspId and salesId from it. The same pattern appears in OppSearchActivity and in request classes such as CountTradeArea, CreatePlate, GetBindHistoryPage, BrowsingHistoryRequest, DelOppCategory and OppBasicRequest. Besides filling parameters, the stored value also decides behaviour. In OppDetailAcrivity the bottom bar is hidden for library types 6 and 5 when baseInfo.getOwnerId() does not equal the stored owner id. In OppSearchActivity the stored bsp id is compared to the row's owner id to decide whether the details open.

The problem is that there are two readers for the same login data, and getString3 is the odd one out. Moving every caller to PrefsUtil.getString gives one path, and getString3 can probably be retired once nothing calls it. I still need to look at PrefsUtil to confirm that both methods read the same preferences file and return the same default for a missing key. If they differ, this is a behaviour change and not only a rename.

One option is to leave the callers alone and make getString3 forward to getString. That keeps two names for one thing, which is the confusion I want to remove. Another is to collect the repeated session fields into a single shared builder, since nearly every builder puts the same four or five keys. That is tempting, but it changes the structure of many classes at once. For now I only switch the accessor and leave each builder's shape and key set as it is.

The keys must stay exactly as they are, including the inconsistent "com.dortefen_crm.bspid" with an underscore next to "com.dortefen.crm.ownerid" and "com.dortefen.crm.bi.org.id". These are the names values were stored under, so changing them would silently send empty ids. bspId and salesId both keep reading the bspid key.

The null case needs care. In OppSearchActivity, equals is called on the value returned for the bsp id, so if getString can return null for a missing key where getString3 did not, that check throws. In OppDetailAcrivity equals is called on baseInfo.getOwnerId(), so that side already has to be non-null, and a null stored owner id would just make the comparison false and hide the bar. I need to confirm getString's default before relying on either.

Other files change as well, so I will search the project for every remaining getString3 call and switch them all in one pass. Any caller left behind would mean the two accessors still live side by side. A test should pin down that, with known values stored under each key, the maps from buildCancelOrderParams, buildTransferParams, buildReleaseParams and buildBindParams hold the same entries as before. That means bspId equals salesId, type is the string form of the argument, and releaseReson is empty. It should also check bottom bar visibility when the owner id matches and when it does not, and that the search screen's ownership check still opens details for the stored bsp id.